The media settings screen still depends on older helper and preference classes that the rest of the settings screens have moved away from: the old cache-size helper, the old link-handling settings object, the old app reloader package and the old switch styling call. This leaves the project split between two sets of helpers. The fullscreen YouTube toggle here and on the link settings screen should read and write the same preference through one class. The screen must keep working exactly as before: switches show and save their values, and the cache-size text still displays.

Right now MediaSettings pulls folder sizes from FileDeleter.getFolderSize and formats them with FileDeleter.formatFileSize. It reads and writes the fullscreen YouTube flag through LinkHandlingSettings, imports AppReloader from the refresh package, and clears switch listeners in unBindEvents with ViewStyler.tint(switch, null). The sibling screens are already being moved to one set of helpers. LinkSettings now uses LinkPrefs, the reload package's AppReloader and ViewStyler.styleSwitch. PostSettings and PrivacySettings also use ViewStyler.styleSwitch from the styling package. If this screen is left alone it keeps the old classes alive, and the fullscreen preference is reached by two different paths.

The fullscreen toggle is the part that matters for behaviour. LinkSettings used to call setYoutubeFullscreen on its LinkHandlingSettings, while this screen called setFullscreenYoutube on a LinkHandlingSettings from a different package. Both screens now go through LinkPrefs.getInstance(), with isFullscreenYoutube to load and setFullscreenYoutube to save, so a change on one screen should show on the other. I still need to confirm that LinkPrefs stores this under the same key the old classes used, or users lose their saved choice after updating.

For unBindEvents I am switching to ViewStyler.styleSwitch(switch, null), the same call the other screens use to clear listeners. The order stays as it is: listeners are detached before setChecked loads the stored values, so loading cannot fire a save. I need to check that styleSwitch with a null listener really removes the listener and does not only restyle the switch. Otherwise loading the screen would write the loaded values straight back.

The cache-size task moves to FileUtils.getSize and FileUtils.formatFileSize. Its logic stays the same. The internal cache directory is always counted. The external cache is added only when external storage reports MEDIA_MOUNTED and getExternalCacheDir() is non-null. Any exception falls back to the unknown_cache_size string. I considered keeping FileDeleter only for these two calls, but that defeats the purpose of consolidating. getSize probably walks directories recursively the way getFolderSize did, but that needs a look, along with how it handles a missing directory or unreadable entries. formatFileSize should use the same units and rounding so the shown text does not change.

The MediaPrefs import and every media switch's read and write path stay as they are. Only the imports for the file helper, the link preferences and AppReloader change, plus the calls that go through them and the listener-clearing call. The AppReloader import moves from refresh to reload, matching LinkSettings and PostSettings. Other places still using FileDeleter, LinkHandlingSettings or the refresh package's AppReloader probably need the same treatment before the old classes can go. I should search the project for remaining references.

A test should check that toggling fullscreen here changes what the link settings screen shows, and the reverse. It should check that opening the screen does not write any preference while loading switch states. The cache-size text should equal the formatted sum of internal and external sizes when external storage is mounted, the internal size alone when it is not, and the unknown-size text when measuring throws.